Every Robolectric test class for the app's screens carries its own copies of the same user-action helpers: one to click a view once the click throttle has cleared, one to open the screen that was just started, and one to wait for a list and pull out a row. The copies are already identical in the drug-house and train tests, and a lottery test is on its way. These helpers should live in one shared place, so each suite only describes its user journey and a fix to one helper reaches every test.

Today DrugHouseTest and TrainTest each define static click, next and row helpers with the same bodies. click idles the main looper for one second so the app's click throttle lets the tap through, calls performClick, then idles again. next takes the intent started from the given activity, or from the application when the activity started none. It asserts that there is an intent and that it names the expected class, then builds and sets up that activity. row waits with AppTestSupport.waitUntil until the adapter holds the expected count, measures and lays the list out at 1080 by 8000, and returns the item view at the position. AppTestSupport already holds the shared server start and stop and waitUntil, so these helpers belong there too.

I am moving the three methods into AppTestSupport as public statics with unchanged behaviour. Calls to waitUntil inside row become unqualified, and AppTestSupport picks up the JUnit assert imports plus Activity, RecyclerView and View. In each suite the local helpers go, static imports of AppTestSupport.click, next and row take their place, and now-unused imports are dropped. These include assertNotNull, Duration in DrugHouseTest, and Intent and Robolectric in TrainTest. TrainTest's reflective resets of the EventBus default, the ClickThrottle timestamp and ButterKnife's debounce flag are coming out as well. Before relying on that, I need to confirm the shared startServer, or some other shared setup, probably now handles those resets.

The new LotteryTest keeps its own tap and a next that waits for the start, so it does not need the shared versions. The existing suites should pass unchanged, which shows the move kept the behaviour.